Most navigation in the main screen does nothing yet. Tapping Artists, Folders or Wishlist in the bottom navigation only highlights the item, and the content frame never changes. Every entry in the side drawer (Favorites, Filters, Backup, Premium, Info) just closes the drawer. Each of these entries should open its screen: the list-type entries should swap the main content to the matching list, and the others should launch their own screens. The main activity should also share the app's common toolbar base, as the fragments it hosts expect. Without this, the app cannot be navigated.

Right now MainActivity extends AppCompatActivity and has two navigation listeners that do no navigation. The inline bottom-navigation listener switches on the item id and sets result to true so the tapped item shows as selected, and its own comment says no fragment is switched. The activity-level onNavigationItemSelected for the drawer ignores the item entirely: it closes the drawer at GravityCompat.START and returns true. The screens exist but nothing connects to them, and hosted fragments such as FavoriteFragment and WishlistFragment probably rely on the host being a base.ToolbarActivity, so the activity should extend that instead.

For the bottom items I want the selected screen to replace whatever is in R.id.frame. Artists maps to ArtistsFragment, Folders to GenreFragment, and Wishlist to WishlistFragment. I'll commit the wishlist with the tag "WishListFragment" because it is probably looked up by that tag somewhere, and that needs checking. I'm using replace rather than add so taps don't stack fragments on top of each other. The result = true handling stays as it is. In the drawer, Favorites is another list, so it goes into the same frame as FavoriteFragment. Filters, Backup, Premium and Info are full screens, so they start FilterActivity, LoginActivity, PremiumActivity and InfoActivity through Intents. Unknown ids fall through to the default case, and closing the drawer and returning true still happen for every item.

I still need to confirm that Intent and those four activity classes are importable from here, and that ToolbarActivity works as a drop-in base class, since it may require a toolbar in the layout. Committing a transaction after state is saved could throw, but these commits run from user taps, so I'll use plain commit. A test should tap each bottom and drawer list item and check that R.id.frame holds the expected fragment type, with the wishlist findable by its tag. It should check that each of the other drawer items starts the right activity and that the drawer ends up closed.